The location-settings helper (createLocationRequest, singletonList, executeWithFlags) lives in more than one place under different names. One activity imports it from app.location and another from listeners. Activities like JASReferalUpdateActivity should all call one shared helper, so fixes and behaviour stay in one spot.

Right now JASReferalUpdateActivity builds its location request through LocationSettingsHelper from app.location. It creates a request with a 30000L interval, sets the field I to 5000L, and passes a single-element list to executeWithFlags with true and false flags, ba.e_2.b and the API client. The callback is a ResultStatusCallback with code 1. FollowupSubActivity does the same thing through a LocationSettingsHelper in the listeners package. The code that builds the request follows the same steps, but besides the helper class its intervals, flags, settings API and callback differ too.

I'm pointing both at app.listeners2.UiHelper. That package already holds ResolutionResultCallback and FollowupSubClickListener. I keep the method names and arguments as they are, so each call site only needs a new import and class prefix. The intervals, flags and callbacks don't change. Other files that still import either old helper need to move too, and I should check whether the old classes can then be deleted. A test should check that UiHelper.createLocationRequest sets the interval it is given and that executeWithFlags still reaches the callback.